Mach-O binaries signed with entitlements do not have those entitlements covered by the code directory. macOS validates the entitlements against the code directory's entitlements slot hash, so they may be rejected or ignored. When entitlements are supplied for a signed binary, the code directory should hash them.

Right now `MachoCodeSigner` builds a `CodeDirectoryBuilder` with the code block and only the requirements special slot. It then hands that directory to a super blob with magic -86111040. Entitlements can be set on the signer, but the code directory never records a hash of them. The kernel therefore cannot bind them to the signature. The fix is to fill `BlobSlot.ENTITLEMENTS` (index 5) whenever a signer is present and entitlements are non-null.

The hash must cover the whole entitlements blob, including the 0xFADE7171 magic and length header, and not the raw plist. `EntitlementsBlob.getBytes()` returns exactly that, so I wrap it as the buffer. The builder's `TreeMap` keeps special slots ordered, so adding slot 5 after slot 2 needs nothing extra. When entitlements are null, the slot stays unset, and that path behaves as before. I still need to check that the super blob actually embeds the entitlements blob at index 5. Without it, the hash points at nothing.

Separately, `FileUtil` has moved to `com.welneria.internal.io`, so the import has to follow. A test should check three things. The slot-5 hash must equal the digest of the full blob bytes, header included. Slot 5 must be absent when no entitlements are given. The requirements slot must be unchanged.